The view models that take a coroutine error handler, including ChannelsViewModel, declare it with an unclear type imported from V7 rather than the standard kotlinx coroutines exception handler. This is hard to read, and the handler should be the standard coroutines type so the code is clear and injection wiring matches.

ChannelsViewModel currently imports z_2 from V7 and takes a constructor parameter handler of that type, passed in by Hilt alongside the repositories and FavoriteLocalSource. Nothing in the name says what it is. AutoSportsViewModel and ThemesViewModel take the same kind of handler, so they get the same fix: the parameter becomes kotlinx.coroutines.CoroutineExceptionHandler. ThemesViewModel also moves to the standard Dispatchers, launch, withContext, MutableLiveData and viewModelScope. I want the standard type in this constructor. A local alias would only keep the unclear name around.

Hilt has to bind a CoroutineExceptionHandler wherever the old type was bound. That binding module still needs checking, because a missing binding breaks the graph at compile time. I also import the Channel model here, probably for code further down in this class that refers to it. A test should build the Hilt graph and construct ChannelsViewModel with a CoroutineExceptionHandler, so the injection path is covered.